When a video post fails to load, for example because it no longer exists, the detail screen still reacts to taps on the avatar, like, comment and share buttons. These taps act on a post that isn't there. A failed like request also gets treated as a success. After a failed load the buttons should do nothing, and a like the server rejects should show the server's message.

Today onClick switches on the view id and passes the loaded message straight to actions such as openUserProfile. If the message never arrived, or its load failed, message is null. Those handlers then work on nothing, and may open another screen. The like callback's onResponse also never checks the result code. It flips isPraise and adjusts the count on any response, so a rejected like still changes the UI. I'll put a single null check on message at the top of onClick rather than guard each case. It covers every button at once, including ones added later.

In the like callback I'll treat any result code other than 1 as a failure: toast getResultMsg and return before the flag or count changes. The test should open the detail screen with the msg_id of a missing post and wait for the server's toast. It should then click the avatar, like, comment and share views and assert that no activity was started.